The onboarding flow is being reworked into a longer, step-by-step sequence with character illustrations (an astronaut, a dino, Mickey, Tom and Jerry, Hello Kitty and others) and fruit pictures, plus a run of numbered onboarding texts from one to twelve. Today the app's resource ID table only knows the old onboarding images and the first/second/third texts, so the new screens cannot reference their art or copy. The table needs entries for every new picture and for the twelve numbered onboarding strings, so the new flow builds and shows the right content.

Right now the drawable section of R lists only the existing art, such as books, button_create, create_logo, homepage, ic_lock, my_creations and the onboarding_first and onboarding_stories images. The string section has onboarding_first, onboarding_second and onboarding_third, each with a _desc companion, alongside onboarding_creation entries such as onboarding_creation_desc3. The new OnBoarding2 composable takes drawable resource IDs and calls stringResource, and it walks through numbered steps. Anything it names as R.drawable.dino or R.string.onboarding_five has to resolve here, or the onboarding package will not compile.

So I add a drawable ID for each new picture: abricots, astronaut, bananes, caturina, citrons_verts, davycroquet, dino, grapefruit, hello_kitty, jerry, mickey, oranges, peche, pommes, sponch, tinkerbel, tom, trisca and viiny. I also add string IDs onboarding_one through onboarding_twelve. I keep each new entry in alphabetical order among the existing ones, the way the class is already laid out. The new drawable values fall between 2131165824 and 2131165842, and the new string values between 2131690112 and 2131690123. Both ranges sit clear of the existing values, and no current entry changes. Reusing onboarding_first/second/third instead is not enough, because the new flow has more steps than those three. Some names are odd, such as sponch, viiny and trisca, and it is unclear what they refer to, so I keep them exactly as the code that uses them spells them.

Each ID needs a matching image file or string value in the resources, and those still need a look. The tests also use R.string.step7_title and R.string.lets_go, and I still need to check that those entries exist. The OnBoarding2 test should pin the walk: six taps move through the steps, then step 7's title appears. Tapping "let's go" should send RouteEvent.Home. The view-model test should check that each MoveToStep raises the next step flag.